When WelcomeActivity resumes, it restarts an immediate in-app update that is already in progress. It does this by passing a bare integer as the update type and silencing the lint warning that results. That hides what the call means and keeps a suppression on a real check. The resume call should say plainly that it is an immediate update and build cleanly without the suppression.

In the onSuccess callback, the code checks whether updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. If so, it calls startUpdateFlowForResult with the literal 1 as the update type and request code 17326. Lint flags the literal because the parameter expects an AppUpdateType value. The code silences that with @SuppressLint("WrongConstant"), which means the android.annotation.SuppressLint import exists only for this one annotation. The nearby comment also has to explain what "type 1" means, which shows the literal is unclear on its own.

I will pass AppUpdateType.IMMEDIATE instead. This resumes an immediate flow, so it keeps the intent the comment describes, and it clears the lint warning. I can then drop the annotation and its import and add the AppUpdateType import. I leave request code 17326 as it is. I reword the comment to say it matches AppUpdateListener, because a result handler probably relies on that same number. Whether the two really stay in step is worth a check in AppUpdateListener. A lint run should report no WrongConstant warning here. A manual or instrumented check should confirm that an in-progress update still resumes in immediate mode.